If someone taps save on a new question and leaves the page before the server answers, the app should not crash. The question should still be stored, and nothing should be shown on a page that is already gone. Today a late answer can bring the app down after the user has moved on.

In WriteKnowPageFragment, the save callbacks on knowBean and bean call requireContext() to build a ToastDialog or a SweetAlertDialog. If the user taps save and then leaves, the fragment is detached by the time done() runs. requireContext() then throws, and the save result lands on a page that no longer exists. The save request itself has already been sent, so the data should still be written. Only the feedback is the problem. I could cancel the save when the view is destroyed, but that drops the user's question, which is worse. So I return early from done() when !isAdded(), in both callbacks, before any branch that touches the context. The cost is that success and error alike go unshown in that case. That is acceptable, since there is nowhere to show them.

The test logs in a user, opens the write page, fills in title and content, and taps save. It then pauses, stops and destroys the controller and clears it before idling, so the callback runs with the fragment gone. It asserts that the stored KnowBean.json is non-empty. This pins down both that the question was saved and that the late callback does not throw.